The confirm dialog in MyMsgBox is wrong in two ways. Pressing the cancel button runs the same action as confirming. In the short confirm overload, "确定" appears on the cancel side and "取消" on the confirm side. Cancelling should simply close the dialog, and each label should sit on its proper button.

Right now the full `confirm` method passes the same `listener` to both `setPositiveButton` and `setNeutralButton`. So tapping the neutral cancel button fires the caller's confirm action. A caller could check the `which` argument to tell the buttons apart, but the Javadoc says nothing about that, and callers probably don't. The cleaner fix is to hand `null` to the neutral button. The dialog still closes on that tap, and the callback is left for the positive button alone. I'll also update the `@param listener` doc to say it is the positive-button listener. The dialog stays non-cancelable, so cancel is still the only way out without confirming.

The three-argument overload passes "确定" as `cancel` and "取消" as `confirm`, which swaps the button labels. I'll put them in the right order. Callers of either overload that rely on the listener seeing the neutral button probably need a look. A test should check that tapping cancel doesn't invoke the listener, and that the positive button shows "确定".